The Gujarati keyboard view is hard to read and maintain. Its fields have names that say nothing about their purpose, such as a paint called newpaint, an adapter called langadp, a view called vlng and an array called previewLayout1. The check that decides which keys skip the press popup uses bare negative numbers where standard keyboard codes exist. The loops and boolean tests are written in a long-winded way. I want this class cleaned up so the next person can understand it quickly. Keyboard behaviour, drawing and popups must stay exactly as they are now.

This view draws key labels with a shared Paint, and every key's text is drawn with it. In the constructor that paint takes the asset font when GujaratiUtils.CurrentLang is 0 and Typeface.DEFAULT otherwise. It is centre-aligned, coloured from tmpthemeTextColor at selectThemeNo, and given a 0.3 stroke with FILL_AND_STROKE style. Per key, onDraw sets its text size from one of three dimensions and draws the label at a baseline of mid-height plus text_top_margin. The field is called newpaint, which tells a reader nothing, so I'm renaming it labelPaint. The other names get the same treatment. The language adapter langadp becomes langAdapter, the inflated popup view vlng becomes langPopupView, and previewLayout1 becomes previewTextLayouts, since it holds the layouts inflated into the preview TextView. The setPopup javadoc names that array, so its text has to follow the rename.

onPressKey returns early for a long OR-chain of codes. Three of them are framework codes written as literals: -1 for shift, -5 for delete and -4 for done. I'll write those as Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE, whose values are exactly those numbers, so the condition stays identical. The remaining codes, such as -978903, -2830, -6002 and -5000, look app-specific. I don't have confident names for them, so I'll leave them as literals rather than invent constants whose meaning I'd be guessing. Pulling them into named constants is a reasonable later step once someone pins down what each one does.

The explicit Iterator loop over keys becomes an enhanced for loop. Nothing is removed during iteration, so the iterator served no purpose, and the java.util.Iterator import can go. The loop still visits keys in layout order, so when two keys share a code the behaviour is unchanged. The test previewActivityisOpen == false becomes a plain negation, and the double-cast (float) 0.3 becomes 0.3f. Both are the same value and the same logic.

I'm deliberately not restructuring anything. The shared static PopupWindow in GujaratiUtils stays as it is, and so does the fresh inflation of the language list on every call and the theme re-inflation logic in setPopup. Those have real ordering subtleties. For example, previousSelectedThemeno at -1 skips the theme check and is only updated inside that branch, and tt is rebuilt only on a theme change. Mixing behavioural fixes into a rename pass would make review harder. The comments describing those subtleties stay attached to the same statements.

Other classes get the same kind of cleanup alongside this one. In the home activity, keyboard_support becomes previewButton, the dictionary load task gets a real name, and the interstitial variable is no longer misleadingly called adRequest. In the theme and editor screens, tmpflg becomes openHomeOnExit, and the theme activity's names/themenames pair becomes themeNames/backgroundNames to match the asset folders they list. I still need to look across the project for any other reference to the renamed fields here. If they are package-private, like previewTextLayouts, another class in the package could reach them and would need updating, or the build will tell me.

This is a no-behaviour change, so testing should confirm equivalence rather than new features. The key points to pin down are these. onPressKey still returns without showing a popup for each code in the skip list, including -1, -5 and -4 now expressed as constants. It still shows the long-press popup for the first key whose primary code matches. Label paint still uses the asset font only for language 0, along with the theme text colour and a stroke of 0.3. A quick manual pass on a device should confirm the labels, the preview popup and the language list look and behave as before.